When a cart call fails without a throwable, or the cart URL builder returns nothing, the cart error callback cannot handle it. The missing value breaks the error report instead of passing through. Cart error reporting should accept a missing throwable and should still hand the callback a usable string.

CartCallback implements CartErrorReporter, and its report override takes a non-null Throwable. It forwards CartHelper.buildCartUrl(errorHost, forNewStatusBar) straight to callback. The CartErrorReporter contract now allows a nullable throwable, as the new ErrorCallbackAdapter shows, and the presenter's onError lambda also takes Throwable?. So this override has to widen its parameter to Throwable? or it no longer matches. buildCartUrl's result probably can be null. Passing that into an (Any) -> Unit callback would hand a consumer a null where it expects a URL string.

I'll make the parameter nullable and apply orEmpty() to the built URL. The callback then always gets a string, empty when no URL comes back. That fits how the PayReady callbacks already fall back to an empty prime. Throwing on null, or skipping the callback, would hide the error path from the caller. A test should call report with a null throwable and check that the callback gets an empty string when no URL is built, and the URL otherwise.